The video loader still checks its MediaStore URI with the opaque helper `F7.h_2.d`, while the rest of the codebase is moving to Kotlin's standard null-check intrinsics. Readers have to guess what that call does. The call should use the standard intrinsic so it reads consistently, with behavior unchanged.

In `LoadVideosCoroutine`, the URI built by `ContentUris.withAppendedId(uri, videoId)` is passed to `F7.h_2.d` with the message "withAppendedId(...)". That is a non-null assertion on an expression result, just under an unclear name. Sibling classes such as `ImageViewHolder`, `DialogClickListener` and `SavedVideosClickListener` are switching the same pattern to `Intrinsics.checkNotNullExpressionValue`, and the other `h_2` helpers to `checkNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I'll make the same swap here and add the `kotlin.jvm.internal.Intrinsics` import. I'm not inventing a local helper, which would just add another unclear name.

The message string stays "withAppendedId(...)". The size, resolution and duplicate filter after the check also stays as it is, so a rejected row still never adds its URI to `linkedHashSet`. It's worth confirming the two calls behave the same on null. A test should show that valid rows still populate `videos` and that a null URI still throws.